The K6 receive processors each register their data type with a bare integer written into the constructor, some in hex and some in decimal (this one uses 47). The codes are hard to read, hard to search, and easy to get wrong or duplicate. We want every processor to name its protocol code, defined in one shared place.

Right now ProcessDATA_TYPE_HISTORY_REAL_TEMP calls setDataType(47) in its constructor and sets messageKey to "RCVD_SPORT_TEMP_FOR_SHOW". Its siblings do the same with their own literals, such as 73 for history GPS, 0xC9 for OTA status, 0xFA for DLOG and 999 for connect step. Nothing ties these numbers together, so a reader cannot tell what 47 means or check it for clashes without searching the whole package. I plan to collect the codes as named constants in one holder in the proxy package, next to CEDevK6Proxy, and have each processor reference its entry. That is clearer than a comment next to each call, and less risky than an enum, because setDataType and the dispatch code probably still expect a plain int.

Every constant has to keep exactly the value that replaces it: HISTORY_REAL_TEMP stays 47, and the hex ones keep their values. If any value moves, routing breaks without any error. I also need to look at the sender side and the proxy's dispatch for more literals that should point at the same constants. The message keys stay as they are. A test could check that each processor's getDataType still returns its old number and that no two processors share a code.